The accessor on the application object that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app and the tests should read clearly as fetching the current user. Behaviour must not change.

In RegitGuideSecendActivity, MApplication.getInstance().getUser_2() is used twice. When the screen is opened from UserInfoActivity, it pre-fills the read-only name field. When a position other than 1001 is chosen, it supplies the user id for httpRequestAddCustIdentity. The same accessor appears in MainActivity's token checks and profile update, in MessageListAdapter's RongIM user info and message URL, in ProductDetailActivity's salesShow and trace-link logic, and in MainActivityTest. The "_2" suffix is unclear, and it invites confusion with whatever else the application exposes for users.

I'm renaming the accessor to getCurrentUser rather than adding an alias. Keeping both names would leave two ways to get the same object, so every caller has to move together, including files I haven't opened yet. The MApplication definition needs checking too. The method has to still return the same stored User instance that gets mutated and saved again with setUser, because MainActivity's profile and config paths depend on that. The existing MainActivityTest assertions, once renamed, should still pass unchanged. They cover the profile fetch setting userId "10001", and a refused profile keeping the stored name while the userId stays null.